The orientation popup stores the user's choice as bare integers (0, 1, 2). That makes it hard to tell which number means auto, landscape or portrait, and easy to get out of step with the code that reads the setting back. Each option should set its value by a clear, self-describing name.

Right now each click listener in PopOrientationHandler calls SRConfig.setOrientation with a literal: 0 for the auto row, 1 for landscape, 2 for portrait. It then dismisses the popup and fires mCallback.onChanged. Nothing is broken today. The risk is that these numbers have to match what other code expects. RecordFragment's fixOrientationInfo maps getOrientationType back to labels by comparing against the same 0, 1, 2, so a silent mismatch would give the wrong label or no update at all.

I'm switching to named constants on SRConfig (ORIENTATION_AUTO, ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT) instead of an enum. The stored value stays an int, so anything already persisted keeps working. For that, the constants must equal 0, 1 and 2 in that order. The same cleanup should cover quality, audio-source checks and the readers in RecordFragment and Utils. A test should pin down that each option stores the value fixOrientationInfo maps to the matching label.